The type that the main screen's confirm button and the other dialog code pass around is called a filter state, and its fields are called label, selected, hint and text. In fact it describes a confirmation dialog: a message, confirm and dismiss texts, a destructive flag and an optional text-field label. The misleading names invite wiring mistakes, such as labelling the input field with the confirm text. Every user of it should read as what it is, with no change in behaviour.

In MainContent's confirm-button case, `navState` is cast to `FilterState` three times. It goes into `composer3.changed` as a remember key, into the `ActionHandler` built with case 2, and into `ReportScreenLambda` case 0. That lambda draws the button from `label` and `selected`, and uses the palette's red when `selected` is set. Those names suggest a filter chip. The object is really a dialog request, so `selected` means "destructive" and `label` is the confirm text. That mismatch is how the field label and the confirm label get mixed up. I am renaming the type to `DialogRequest` instead of only adding comments. Comments would leave every cast and field access still saying "filter". A wrapper type would add a second name for the same thing.

Here the work is mechanical. I swap the casts and import, and keep the remembered-handler logic exactly as it is. The handler must still be rebuilt when the host, the request or the state holder changes. The other users have to follow: `BudgetSummaryContent` (message and `fieldLabel`), `ReportScreenLambda` (`confirmText`, `destructive`), `EditActionLambda` (`dismissText`), `FilterDialogLambda` and `ActionHandler`. Any cast I miss compiles but fails with ClassCastException only when that case runs. So a test should drive the confirm button and the dialog body and check that they still show the same texts and colours. It should also check that no field appears when `fieldLabel` is null and nothing is drawn when the message is empty.